Composable layout code across several screens (alert dialog body, settings rows, list helpers, trip items) sets each new layout node's measure policy, local map, compound hash, apply effect and modifier through helpers on a holder named `ei4`. That name says nothing about what the helpers do, which makes these dense node-emission blocks hard to read and review. The helpers should be reached through a holder whose name says it deals with node updates, with the same behaviour and call order everywhere, in both Java and Kotlin callers.

Each node-emitting block does the same thing. It starts or reuses a node, then calls `ei4.B(composer, value, setter)` with the measure policy (`r41.f`), the local map (`r41.e`) and the materialized modifier (`r41.d`). For the first node in a block it calls `ei4.v` with the compound hash and setter `r41.g`, and `ei4.z` with the apply effect `r41.h`. Nested nodes use `bb1.s`, which takes the hash, the composer, that same setter and the apply effect together. In the alert dialog lambda the outer column, the title and message column and the button row all follow this pattern. The logic is fine. What is wrong is the holder name: `ei4` gives no hint that these are node-updater operations.

I am moving the call sites to a holder named for what it does and keeping the member names `B`, `v` and `z` and their argument order. That keeps each edit to one token and does not change the documented order: measure policy, local map, compound hash, apply effect, modifier. I also considered inlining the updater logic at each site or renaming every member at once, but those would touch far more lines. They would also make it harder to check that nothing about equality checks or order has changed. `bb1.s` stays as it is for now because it is a separate combined helper.

I still need to confirm that the new holder's `B`, `v` and `z` do exactly what `ei4`'s do, including any skip when the value is unchanged, so rendering and recomposition stay the same. The same substitution has to go into every caller: the Java lambdas, the `SharedUtil` Kotlin object, and the other compose helper classes. I also need to check whether anything else still uses `ei4` before deciding what happens to it. The nearby group handling, the `startReplaceGroup` keys and the single `p(false)` that closes both title branches are not affected and stay as they are.

A test should show that these screens emit the same node tree with the same modifiers and layouts as before. With a null title and with a non-null one, the dialog should still open and close its groups cleanly. The button row should behave the same whether `custom` is null or not. Recomposing with a changed modifier or measure policy should still update the node.